The homework test suite stops at the homework list. It never opens an individual student work, so the work detail screen has no coverage. That screen shows teachers' comments apart from other comments and lets users comment on the work, praise it or a comment, see who praised it, and delete a comment or the whole work. Teachers can also leave a recorded voice comment there. Any of these could regress without a test failing. Add end-to-end tests that exercise these flows against the fake server and check what gets stored.

The homework test class already handles the path into a homework: it signs in, launches the main activity, opens a homework with `openHomework`, and works with the `workDetailListView` of the `WorkDetailActivity`. The existing deletion test shows the pattern. It clicks a control in a row, confirms through `popup()`, then uses `waitFor` to poll `server.store` until the record is gone. Nothing yet goes one level deeper, into the `ProductionDetailActivity` that a work row opens. The features that live there (feature F13) are untested.

Both new scenarios need that screen, so I'll add a small private helper, `openWork`. It opens homework 1, performs an item click on the chosen row, follows the intent to `ProductionDetailActivity`, and waits until `productionListView` has more than one item, which means the comments have loaded. A shared helper is better than copying the navigation into each test, and it matches how `openHomework` is already used. Waiting for a count above one matters because the header row comes first, and asserting before the network returns would be flaky.

The first test signs in as user 1 and opens the work at position 1. On entry it checks the work's title text. It checks that row 1 carries the "老师评论" section and row 2 carries "最新评论" with the seeded "好温馨" comment, which pins down that teachers' comments are grouped apart. It then types a comment and sends it, and expects the adapter to reach 1 + 3 rows. It confirms the stored content through `rows("studentWorkComments", ...)`. Next it praises the work from the header and expects three praise records. It praises the comment in row 2 and expects one `commentPraises` row with model "studentWork". It opens the praise list and waits for the grid to show three avatars. Finally it deletes my own comment through the popup and checks the store by id. It then deletes the work from the header, expects the activity to finish, and expects `studentWorks` 1 to be absent. I need the last record of a filtered list often, so a tiny `last` helper keeps that readable.

One edge case concerns the comment deletion. I capture the id of my comment before clicking delete, because after removal `last(...)` would return a different record. Row 2 is assumed to hold my newest comment at that point. That depends on ordering newest first within the latest-comments section, and it is worth a look if the test fails.

The second test covers the teacher voice comment. Recording writes to external storage, so I grant the WRITE and READ external storage permissions through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())` before signing in as user 3, a teacher. It opens work 2, opens the recorder popup, starts recording, and idles 4000 ms before sending. It then asserts a second comment row exists with `type` 1 and `duration` 4. To confirm the audio actually uploaded, it takes the path part of the content URL (everything from the first slash after the scheme) and checks that `server.store.media` contains it. This probably relies on the fake server storing media by path, which I should confirm.

The imports needed are Manifest, View, GridView, fastjson's JSONObject, the two activities, List, RuntimeEnvironment and the static `shadowOf`. No production code should need to change. If resource ids such as `tv_pro_comment_deltet` or `tv_news_delete` differ from what the layouts declare, compilation will tell me.